The CPV test has several faults. A failed start does not reliably stop the wait loops and the HMI thread. The stop and device-error flags may not be seen across threads. The open check decides using the FTP reading taken before the CPV opens. A retest adds the signals a second time. The vent/bypass valve is skipped when it reads 0, even though it needs to be at 100. In locales that use a comma as the decimal separator, recording a pressure value throws. The test should stop cleanly, check real readings, behave the same on retest and record data in any locale.

Several threads read `stopCpvTest` and `deviceError`: the wait loops, `addWait` and the HMI thread. Other paths set them: `stopCpvTool`, `stopAndExit`, `processError` and `processNoResponse`. Both are plain booleans, so a loop spinning on another thread may never see the change. Making both volatile is enough, because each one is a single write that others only read. No compound update needs a lock. The start path has a related gap. When starting the test throws, the catch block logs, re-interrupts the thread and calls `handleCPVCheck`, but it never sets `stopCpvTest`. Anything still waiting keeps running. I set the flag there before `handleCPVCheck` and update the field comment to include a failed run as one of the setters.

In `cpvCheckLogic`, `ftpVoltage` is read once before the system opens. The comment says the open check's loop condition tests that value the first time it runs. After `commandCPV(20)` the code records a fresh reading through `recordData`, but it does not store it, so the first check of the loop uses the pre-open voltage. The loop waits for pressure below -1000 Pa, about 2.054 V, so a stale value can decide the first pass wrongly. I re-read `FTP_V` into `ftpVoltage` right after the record, and reword the comment to match. The loop probably refreshes the value on later passes, but that is worth confirming.

When the signal list is built, `allSignals` and `signalsMap` are never cleared. Every retest appends the matching signals again. `getSignal` returns the first match, so lookups may still work, but the collections grow and anything that iterates `allSignals` would act on duplicates. Clearing both at the start of the method fixes this at the source. Deduplicating inside `getSignal` would only hide the growth.

For the vent/bypass valve, the code reads `EVBV` and commands it to 100 only when the value is nonzero. It updates `vbvPid` only in that branch. So a valve already at 100 gets commanded again, a valve at 0 is left alone, and the displayed value stays stale. The goal is for the valve to end up at 100. I first set `vbvPid` to the value actually read, then command 100 and update `vbvPid` only when the value differs from 100. The value is taken as an absolute int, so a reading like -100 counts as 100. I will keep that as it is.

`recordData` formats with `new DecimalFormat("#.###")`, which uses the default locale's symbols, and then parses the result with `Double.parseDouble`. In a locale with a comma separator, -214.804 is formatted with a comma and the parse fails. Passing `DecimalFormatSymbols` for `Locale.ROOT` keeps the dot separator, so the log entries and `testData` keep their expected "t0:3000,-214.804; " shape. Using root symbols is simpler than dropping the round trip through a string. It also leaves the output format unchanged. This needs imports for `DecimalFormatSymbols` and `Locale`.

Tests should cover the following. `recordData` under a comma-decimal default locale should produce the dot-separated value. Running the signal setup twice should leave one entry per signal. A failed start should leave `stopCpvTest` set. The valve should be commanded when it reads 0 and not when it reads 100, with `vbvPid` matching each time. The open check should use a post-open `FTP_V` reading on its first evaluation.